On the oil order management screen, a failed request leaves the pull-to-refresh or load-more spinner running and gives the user no message. A failed load-more also loses a page. Switching tabs keeps the old page number. Failures should stop the spinner and show the error, and each tab should start from its first page.

Right now the callback's onError only calls hideLoading(). The refreshLayout is never told that the refresh or load-more finished, so its indicator stays up, and the error text is dropped. On load-more, page was probably incremented before the request went out. After a failure the next attempt would then skip a page. I branch on loadingMore. When it is set, I decrement page and call finishLoadMore(false). Otherwise I call finishRefresh(false). In both cases I show the error with showToast. Passing false marks the attempt as failed, so the layout probably lets the user retry.

The tab click handler already resets loadingMore so the result replaces the list. But page keeps whatever value the previous tab reached, so the new tab would request a later page. I reset page to 1 there as well. A test should check that a failed load-more leaves page where it was before, that both finish calls report failure, and that changing tabs requests page 1.